Colour values across the UI code are written as bare ARGB hex literals or plain integers, such as 0xFF00FF00 for the default progress-bar colours and 0 for transparent segments. Readers have to decode them mentally. The colours should be expressed by name so intent is obvious, with no change in rendering.

In HorizontalSegmentProgressBar the default `colors` array holds two copies of 0xFF00FF00. That is opaque green, but nothing in the code says so. Elsewhere the same habit appears: 0xFF000000 for black paint in ImageUtil and ProgressGradientBar, and 0 for transparent headers and the empty segment of the drill-down bars. That last one even needed a comment explaining that 0 means fully transparent ARGB. I'll switch to the android.graphics.Color constants, Color.GREEN here. It is exactly 0xFF00FF00, so the drawn output doesn't change. That makes it a pure readability fix, and the import is the only other addition to this file.

The alternative would be colour resources. That means a Resources lookup for values that are just fixed defaults, so the constants fit better. The same pass replaces the magic traffic type numbers in the legend views with named constants from TrafficAdapter. Those constants still need a check that their values match -1 to 5. A test only needs to pin down that the default bar still paints pure opaque green.